The shipping-detail presenter still lives under the old `shippingspace` presenter package. The order screens also use names like GetDetailPresenter. Presenters are being consolidated under the `shipping` package with clearer names. The offer detail screen must keep loading shipping schedule details after the move.

OfferDetailActivity keeps a lazily created presenter, `mGetDetailPresenter`, built from GetDetailPresenter in `mvp.presenter.shippingspace`. It fetches the shipping schedule details that back `shippingDetail`, a DetailEntity. That presenter is being relocated to `mvp.presenter.shipping` as DetailPresenter, and the other screens that use it get the same treatment. So this activity's import and the lazy initializer have to point at the new class, or the build breaks.

I only retarget the type and keep the field name `mGetDetailPresenter`. That keeps the attach, request and detach call sites in this activity untouched and the change minimal. The DetailEntity import stays in `shippingspace`, because only presenters are moving. I still need to confirm that DetailPresenter keeps the same request method and callback signature against ShippingDetailView. A quick check should show that opening an offer still fills in the shipping details.